The QR deep-link registration no longer compiles against the updated module-navigation API. It needs to be brought in line so the QR snap, scanner and token paths keep resolving to the same payloads, and the app builds again.

The QR deep-link registration builds a QRModule.DeepLink. It passes its list of paths through the argument name items and casts qrModule to ModuleNavigation.FeatureModuleWithPayload with no type argument. The navigation API has probably been reworked. The other injection file now uses paths and deepLinkAction in place of data and action. That points to a renamed DeepLink constructor parameter and a FeatureModuleWithPayload that now takes a type parameter. I rename the argument to paths and cast to FeatureModuleWithPayload<QRModule.Payload>. Using the concrete payload type, rather than a star projection, lets the lambda keep handing typed QR payloads to navigation.

The trailing lambda keeps its position, so its parameter name does not matter here. The path list and the branching stay as they are. Only the public-token and private-token paths and their applink twins pick a specific payload, and every other path falls back to SnapQR. The cast is still unchecked at runtime. A test should pin down the path-to-payload mapping: scanner and siomay go to SnapQR, and the token paths go to their own payloads.